Our EJB ORBs can advertise a TLS transport mechanism in the IOR when a bean's descriptor asks for integrity or confidentiality, but no ORB actually accepts or makes TLS connections. CSI calls therefore never run over TLS, and a client certificate can never become the caller. We need the bean-serving ORB to listen on real SSL ports and put that port in the IOR. Clients must connect over TLS, and the call must fail rather than fall back to clear text when the keystore is missing.

Today createORB builds one Properties set with the ORB class, our ORBInitializerImpl as an initializer, and the server host under the com.sun.CORBA.ORBServerHost name. It sets nothing about sockets, so both ORBs speak plain IIOP only. Mechanisms only checks that the TLS tag and "requires 6" appear, with no port, because no SSL port exists. I'll switch the host property to the com.sun.corba.ee name so it sits with the ee transport and legacy socket factory keys this ORB probably reads. Whether the old name was being honoured at all still needs a look.

Every ORB gets CSISocketFactory as its legacy socket factory, because the client side needs it to open TLS connections too. Listening is a different matter. The SSL ports are kept once per process, so only the ORB that serves the beans may claim them. Rather than a second factory method or a global flag, createORB gains an optional listen-sockets string in the ORB's own type:port form, such as "SSL:0,SSLWithTC:0". The no-argument form passes null, so it gets the factory but no extra listeners.

TwoORBs will start the server with "SSL:0,SSLWithTC:0" and the client with the plain form. Tests should pin several things. The IOR's TLS port equals the factory's reported SSL port; an ephemeral port above 32767 comes out as a negative short, so the IOR code has to read it unsigned. The client certificate's CN becomes the caller, and trustInClient with a user still reports that user. A missing keystore yields COMM_FAILURE. The trusted-host test now needs integrityConfidentiality Supports, so the peer address is still seen over TLS.